Several UI tests tap the toolbar's back arrow by copying the same loop: find the first ImageButton child of the toolbar, click it, then idle. The copies make tests noisy. Tests should be able to tap the back arrow with one shared, readable call.

In TournamentTest, going back from the tournament screen means looking up the Toolbar by R.id.toolbar, walking its children, picking the first ImageButton (the navigation icon), calling performClick, and then host.idle(). PracticeViewFragmentTest repeats the same walk in a slightly different form. AppHost already wraps find-click-idle for plain views in click(id), but that helper cannot reach the navigation button because the button has no id of its own.

I'll add a back(toolbar) method on AppHost next to click. It does the same ImageButton search and idle, so each test becomes a single line. Passing the Toolbar in, rather than looking it up by id inside the helper, lets TournamentTest take it from root and PracticeViewFragmentTest take it from host.activity. Both do that today. The ImageButton and Toolbar imports move into AppHost. After that the two imports in TournamentTest are probably unused. The test assertions stay as they are: that mainFragment() is NormalViewFragment and that tournamentContainer is visible.